The game menu listener takes its three confirmation popups (restart, new game, quit) as generic menu items, and then casts each one to a popup when the matching menu entry is picked. Its doc comment only warns that callers must pass popups or the casts will throw. So a wrong argument compiles fine and only fails at runtime, the first time someone taps that entry. The listener should accept popups directly, so a mistake is caught when compiling. Menu behaviour should stay exactly as it is.

Right now `GlobalGameMenuListener` stores `itemOne`, `itemTwo` and `itemThree` as `GlMenu`. It casts them with `(GlPopup)` in cases 1, 4 and 8 before handing them to `activity.popupManager.show`. The only guard is a class comment saying every item must also be a `GlPopup`. That contract exists only as prose. If a caller breaks it, the result is a `ClassCastException` deep inside a menu click, not a compile error. The names also say nothing about which popup belongs to which entry.

I'll type the fields and constructor parameters as `GlPopup` and name them for their role: `restartPopup`, `newGamePopup`, `quitPopup`. The casts then go away, and the class comment can describe what the listener handles instead of warning about casts. One alternative is to keep `GlMenu` and add `instanceof` checks that fail early in the constructor. That still defers the error to runtime and adds code, when the type system can enforce the rule for free. While I'm in case 7, I'll inline the throwaway `Intent si` into the `startActivity` call. It opens the same help screen, and the menu and popups stay open as before.

Narrowing the parameter types means the call site that builds this listener needs a look. If it already passes expressions typed as `GlPopup`, it compiles unchanged. If any argument is typed only as `GlMenu`, it has to be declared as a popup there. I should also check whether the `GlMenu` import is still used elsewhere in the file before deciding to drop it. A test should confirm that picking entries 1, 4 and 8 shows the restart, new game and quit popups respectively, and that entry 7 still starts the help activity.